The adapters that build event cells and remote-device views get the shared theme with a cast to AppTheme, which only fails at runtime, when a cell is created. The theme should reach these views with its type checked when the code compiles, and no cast should be needed.

Today `EventAdapter.onCreateViewHolder` passes `NotifyaTheme.getInstance() as AppTheme` into `EventCellView`, and a comment warns that this throws if the instance is not an AppTheme. `RemoteAdapter` casts the same way in two branches that build `RemoteDeviceView`. The cast exists because `getInstance()` probably declares a return type wider than AppTheme. I prefer to narrow that declared type at the source so the compiler checks it, then drop the casts and the now-unused `AppTheme` imports. A `as?` with a fallback theme would also avoid the crash, but it would hide a wrong setup and needs a default theme that may not exist.

The signature of `getInstance` and any other callers that cast its result still need a look. While I am in this code, I also want to fix a second problem. The `Constants` note says `EventCellView.setEvent` hardcodes 30 as its gauge full scale, which duplicates `typicalHighAlarm_dB`. That gauge should probably read the constant, and the comment should name every gauge that uses it, including RemoteAlertsPanel. A test should check that the gauge full scale equals `typicalHighAlarm_dB`. The type fix is checked mostly by the project compiling without the casts.